After a password change succeeds, the user is not fully logged out. The separate dumpling module keeps its own session, and Settings cannot tell a real change from simply backing out. A successful change should end every session and return the user to login cleanly.

On success, ChangePassWordActivity calls setResult(0), shows the success toast and clears SPUtils. It then starts LoginActivity and finishes. The trouble is that 0 is RESULT_CANCELED. SettingActivity.onActivityResult checks resultCode == 0 before notifying the ObServer list through loginInfoChanged. So a user who simply backs out of the change screen triggers the same path as a real change, and the two cannot be told apart. I'll return RESULT_OK on success and make SettingActivity test for RESULT_OK, so only a real change fans out. Those two edits must go together, or a real change no longer fans out. Clearing SPUtils is not enough either, because the dumpling module probably keeps its own login state. I'll call DumplingInterface.logout with this activity before jumping to login.

A test should change the password and check several things: the success toast appears, the stored password is updated, and KEY_USER_ID is empty. It should also confirm that LoginActivity is started, the activity is finishing, and the result code is RESULT_OK. Finally, feeding that result back into SettingActivity should leave it finishing, which probably happens further down onActivityResult. Mismatched new passwords and a wrong old password must not log anyone out.